Reads of composition locals in ComposeLambdaDispatcher2 go through MarkerHelpers.currentLocalValue, while other composable lambdas in the project read the same locals through a different helper. The typography, language and colors reads here should use the one shared helper, so every composable reads locals the same way and there is only one path to maintain.

Three spots in ComposeLambdaDispatcher2 read a composition local: AppTypography from TypographyLocals.LOCAL_TYPOGRAPHY for the title style, L10nLanguage from LanguageLocals.LOCAL_LANGUAGE to pick a drawable, and AppColors from ColorLocals.LOCAL_COLORS for the list background. Each calls MarkerHelpers.currentLocalValue with the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string, the local, and the composer again. ComposeContentLambda2 is moving its CompositionLocals.current calls to ComposerFinalizer.current with the same argument shape, so the dispatcher is the odd one out.

I'm switching only the call target to ComposerFinalizer.current. The key, source-information string, argument order and the casts to AppTypography, L10nLanguage and AppColors stay as they are. That keeps the source-information markers and the returned values unchanged. I still need to confirm that ComposerFinalizer.current accepts this five-argument form and returns the local's value the same way MarkerHelpers.currentLocalValue does. I also need to check whether any other callers of currentLocalValue remain. A test should check that the title gets the typography's titleStyle, the drawable follows the current language, and the list background uses the provided colors.